FrequencyFragmentV2 is still written against the old application framework. It imports DataManager, BasePresenter, ActivityStack and the myhome package copy of ChannelCommonListFragment, and it overrides base-fragment hooks that no longer exist under those names. The rest of the UI layer, including AttentionFragment, FrequencyFragment and EarningsDetailFragment, is moving to the current module manager, presenter base, fragment navigation and base-fragment API. This fragment needs to follow so the project compiles and the fragment behaves as before. That means back navigation, the per-tab channel reload and handing channel data to the visible tab list.

FrequencyFragmentV2 is a channel page with a title bar and a ViewPager of tabbed list fragments. Today it uses several pieces of the old framework. It builds its presenter as a BasePresenter. It overrides getFragmentArgs, usesLazyLoad, onCreateView and getTopView from BaseFragment. The title bar's left click goes back through ActivityStack.getInstance().popBack(). On refresh it calls DataManager.getContentManager().loadChannelPrograms(number, currentItem + 1), guarded by pages.size() > currentItem. When channel data arrives it casts the current page to ChannelCommonListFragment and calls handleChannelData(event), but only if that page's getUserVisibleHint() is true.

The neighbouring fragments are moving off this API together. AttentionFragment, FrequencyFragment and EarningsDetailFragment now import ModuleManager, BaseClearScreenPresenter, impl.FragmentPresenter and FragmentControl. They override getInitialArgs, isEventBusEnabled, createContentView and getTitleBar, and they pull ChannelCommonListFragment from the mainpage package. Once BaseFragment and the supporting classes carry only the new names, this fragment stops compiling. Its @Override annotations would point at methods that are gone, and its imports would resolve to nothing. The job is to move it onto the same API without changing what it does.

I'll do it as a straight rename onto the API the sibling fragments already use, rather than adding a compatibility layer. Keeping old-named shims in BaseFragment would mean running two parallel APIs, and the sibling changes show the project is dropping the old names everywhere. So createPresenter now returns BaseClearScreenPresenter, and FragmentPresenter comes from presenter.impl. The four hooks become getInitialArgs, isEventBusEnabled, createContentView and getTitleBar. Back navigation uses FragmentControl.getInstance().popFragment(), the same call FrequencyFragment and EarningsDetailFragment now make for back. The tab reload goes through ModuleManager.getContentApi().loadChannelByType. FrequencyFragment uses that method with type values 1–3 for the same tabs, which matches the currentItem + 1 mapping here.

The one renaming that needs care is usesLazyLoad → isEventBusEnabled. The old name suggests lazy loading, but the slot holding it lines up with isEventReceiver and needsEventBus in the other fragments. This fragment clearly needs events, since it handles channel data events. So I map it to isEventBusEnabled and keep returning true. getTopView maps to getTitleBar and still returns title_view.

The tab reload keeps its existing guard and its index + 1 type. The comment about event 7010 still describes the reply. The cast to ChannelCommonListFragment is still justified by setupPages, but the class now comes from the mainpage package. Its handler is now named onChannelDataReceived, and I keep the getUserVisibleHint() check around the call. Parsing the event's data into ChannelMainBean stays as it is. Other files in this module that still use the old names have to move too, and the mainpage ChannelCommonListFragment needs a check to confirm it exposes onChannelDataReceived with the same event parameter.

Mostly the compiler verifies this. Beyond that, a test or manual check should confirm three things. Pressing the title bar's left button pops the fragment. Refreshing on tab index i requests type i + 1 for the current channel number. A channel data event reaches only the visible tab's list. It should also confirm the fragment is still registered for events, since that depends on mapping the renamed flag correctly.